The script function getEditorTaskByName is currently registered under the name getFormTaskByName and looks names up among form tasks, not editor tasks. Scripts cannot get an editor task by name, and the registered name clashes with the real form-task lookup. It should register as getEditorTaskByName and return editor tasks.

The getEditorTaskByName class passes "getFormTaskByName" to its super constructor, so it registers under the form-task name. Its usage string, "getFormTaskByName(String formTaskName)", says the same. In exec it calls getServer(context).getFormTaskManager().getObject on the argument. The class comment even states this behaviour. So it looks like a copy of the form-task function that was never adapted. The fix is to point the registration name, the usage string and the manager call at the editor task, and to update the doc comment to match. A matching class elsewhere has the same problem, so I fix it the same way, including renaming its local variable to editorTaskName.

The argument count {1}, the defined() check and the catch block stay as they are. A non-String argument still fails the cast and reaches the script as an exception. The real getFormTaskByName function probably exists separately and will stop being shadowed, but its registration needs a look. A test should call getEditorTaskByName with the name of an existing editor task and get it back, should find that a form task of the same name is not returned, and should confirm that a non-String argument still errors.